The home screen's click listeners are hard to read and review. Almost every branch of the menu listener's onClick first copies the fragment and the dialog into throwaway numbered locals (fragment2, dialog2 and so on) and only then uses them. The same copying clutters the merchant-code, bound-merchant, announcement, dialog and APK-update listeners. I want these branches to refer to the listener's own fields directly, so each case reads as what it does. Every menu type must keep doing exactly what it does now: same dismissals, same target screens, same extras, same notice reloads and dmCode submission.

In HomeMenuClickListener.onClick, the switch on the menu type has a branch for types 0 to 8 plus a default. Every branch copies this.dialog into a Dialog local, numbered in every case after 0, and dismisses that. Most also copy homeFragment into a numbered HomeFragment or BaseFragment local. Types 0, 2 and 4 dismiss and call loadNotice on the NoticePresenter. Types 1, 6 and 7 open InvivoProtocolActivity, MerchantcashCouponActivity and AddTerminalActivity with the boundBean's dmCode, and type 7 also passes merchantType as an int. Types 3 and 8 open ChooseMachinesActivity and FreezeOrderActivity with no extras. Type 5 only calls voucherPop when a saved dmCode exists. The default clears pendingLoad and submits a saved dmCode only if it is non-empty. None of that should change.

The numbering is there for a reason. All cases share one block scope in a Java switch, so a local declared in case 0 is still in scope in every later case. That is why each branch invents dialog2, dialog3 and so on. It also means I have to drop the Dialog local in case 0, which is literally named dialog. If I leave it and write a bare dialog.dismiss() in a later case, that name resolves to the case-0 local, not the field, and the compiler rejects it as not definitely assigned. So all the Dialog copies go in one pass, and every bare dialog then means this.dialog.

For the HomeFragment copies in cases 1, 3, 6, 7, 8 and the default, I replace each use with homeFragment directly: getActivity(), boundBean.getDmCode(), merchantType, pendingLoad and presenter. A copy would only matter if the field could change between two reads inside one onClick. The listener is final and the field is probably only assigned in its constructor, though that is worth confirming, so reading it several times gives the same object as the single copy did.

I deliberately keep the BaseFragment locals in cases 0, 2, 4 and 5. Those reach presenter through the BaseFragment static type. If HomeFragment declares its own field with that name, reading homeFragment.presenter could bind to a different field. I haven't checked the hierarchy yet, so I leave those four untouched rather than risk a silent change. They still use distinct names, so they don't collide with anything. The comments about boundBean needing to be non-null and about type 3 getting no dmCode stay next to the lines they describe.

The same pattern appears in MerchantCodeClickListener, BoundMerchantClickListener, AnnouncementItemClickListener, HomeDialogClickListener and ApkUpdateListener, and I clean those up the same way. The traps there are similar. In BoundMerchantClickListener the local boundBean shadows the field of the same name, so removing it has to leave every read pointing at the constructor's bean, not the fragment's current boundBean, as the comment there insists. In MerchantCodeClickListener the emptiness check must stay on the constructor's merchantCode, while the request still sends boundBean's dmCode.

A test should pin the observable behaviour per menu type. The dialog is dismissed in every branch. Types 0, 2 and 4 trigger exactly one loadNotice. Types 1, 6 and 7 start the right activity with the dmCode extra, and type 7 also carries merchantType. Types 3 and 8 start their screens with no dmCode extra. For type 5 and the default, I'd cover both an empty and a non-empty saved dmCode. In the default case, pendingLoad must end false either way, and submitDmCode is called only with the saved value. An out-of-range value such as a negative number should take the default path.